When a speed test download fails partway, the app shows a failure message but never becomes ready to test again: the start button stays unclickable and a new test cannot begin until the app is restarted. A failed run should leave the user able to simply retry.

In SpeedTestThread's run loop, the catch block posts the failure status and then returns. That return skips the tail of the method, which builds the result, sets netTestActivity.canStart back to true and clears running. So after an error the activity still thinks a test is in progress, and the button is never re-enabled. I will change the return to a break. The finally block still closes the stream, the loop ends, and the normal tail resets both flags.

That alone is not enough. The button is normally re-enabled by ProgressUpdateRunnable, and only when it draws the newest sample after running is false. If the download fails before any sample exists, buildResult probably returns null, no SpeedTextUpdater is posted, and no progress runnable will ever turn the button back on. So in that branch I will post a runnable to the handler that sets testButton clickable. When some samples exist, the usual path still has to bring the button back. I probably need to check whether the last progress update can run before running is cleared, because then it would not re-enable the button. Tests should cover two cases, a failure on the very first read and a failure after a few samples. In both, canStart should end up true, running false, and the button clickable again.